Many entity classes each declare their own code and name fields with identical getters and setters, SSCPlayedGroupEntity among them. That copy-paste makes the shared shape hard to see and easy to let drift. The lottery play-group entity should reuse the common code/name definition instead of duplicating it.

Right now SSCPlayedGroupEntity implements Serializable and carries private name and code fields with plain getters and setters, plus its own playedResponseList. The name and code parts match what MenuTypeEntity in the lepin entity package already offers, and the same duplication exists in HomeTypeEntity, CommentLableEntity, RefundReasonsEntity and others I'm folding together at the same time. So I'll have SSCPlayedGroupEntity extend MenuTypeEntity and keep only playedResponseList and its accessors. I'll also add a short class comment saying what the group is.

The public methods getName, setName, getCode and setCode stay available through inheritance, so callers shouldn't need edits. Serializability now depends on MenuTypeEntity being Serializable, which I'll confirm. The class name also goes into JSON parsing, probably Gson, and I need to check that the parent's field names are still exactly name and code so parsing behaves the same. A test should deserialize a sample group and check that name, code and the played list come through.